In the quality set-up test for the owned camera, the check on frame width can pass or fail for the wrong reason. It takes the width of the first frame that arrives after the action. A frame left over from the previous quality can be that first frame, so the test may report a stale width. The test should wait until frames of the expected width actually arrive for each chosen quality (320 and 640). The row click that opens live view should also go through a real row view, as a user's tap would.

Right now `frameWidth(Runnable)` registers an IOTC listener on the OWNED camera and runs the action. It waits until any frame sets `width[0]` to a non-zero value, then returns that width for the caller to assert with `assertEquals`. The problem is timing. A frame still streaming at the old quality can land in the window right after the action, before the new quality has taken effect. The helper then returns the old width, and the assertion fails, or it passes only by luck. Counting on the first frame after a quality change is a race.

I want the helper to take the expected width and wait until `width[0] == expected`. It becomes void, and the waitFor label names the expected width, so a timeout says what was awaited. Stale frames are then ignored rather than asserted on. If the right width never comes, waitFor still fails through its timeout. I prefer this over waiting a fixed number of frames or sleeping, because it is deterministic about what it checks. The javadoc should say that the width follows the stream quality, with 480 as the default.

The other fix is the row click. `performItemClick(null, 1, 1)` passes no view, which a user's tap never does, and the list's click handler may well read the view. I'll pass `getAdapter().getView(1, null, list.deviceListView)` instead. The two call sites change to `frameWidth(320, …)` and `frameWidth(640, …)`. The test should fix that picking row 2 gives 320-wide frames in live view, and that picking row 0 and then refreshing gives 640-wide frames.